Building a log string for an object fails when a field whose name triggers masking (card number, track data or another sensitive field) holds a value that is not a String, such as a number or a StringBuilder. Such values should be masked the same way string values are, so the object can still be logged without exposing the value.

Today the masking branch treats `fieldValue` as an `Object` but assumes it is a String in several places. For "track" fields it casts with `(String)fieldValue`. For other masked fields it casts the result of `masking(fieldValue, '*')` to String. For "card" fields it passes the raw object to `masking(fieldValue, 6, 12, '*')`, even though the length check just before it already uses `toString()`. A `Long`, `BigDecimal` or `StringBuilder` field therefore probably raises ClassCastException, or reaches an overload that does not mask by position. That breaks the whole toString call just to log one object.

The fix is to convert with `toString()` at each point, not cast: pass `fieldValue.toString()` to the positional card masking, use `fieldValue.toString()` for track data, and call `toString()` on the masking result. Null handling stays the same. A null card value still gives "length[0]", a null track value is still replaced by "" before it is split and masked, and the else branch keeps its null check on `masking`. Later `(String)` casts inside the track and else branches then act on real Strings. Tests should cover a non-String value in a card field, in a track field and in a generic masked field, and check that no exception is thrown and the output is masked.